In the guest cards list, a guest with no usable photo id can show another guest's avatar. Rows are recycled and the image view is never reset for that case. Such rows should show no leftover image, so the wrong person's photo never appears beside a guest.

In getView of Guest_CardsAdapter, the text fields are set on every bind. The avatar is loaded with Glide only when Common_Utility.isEmptyValue(drawbleID) returns true, and nothing happens otherwise. A recycled convertView therefore keeps whatever image the holder last showed. A pending Glide request from the earlier binding may also still finish into that view later. The fix is an else branch that calls Glide.with(activity).clear(holder.avatar). Clearing through Glide cancels any in-flight load and resets the view. Setting a drawable directly would not stop a late load from overwriting it. The comment above the check needs updating to match.

Sibling adapters closed the same gap, and the Glide-based ones also set ic_account_circle after clearing. Here I leave the avatar empty unless a placeholder turns out to be wanted. Note that isEmptyValue returns true for accepted values, despite its name. A test should bind a row with a valid id, rebind the same view with an invalid one, and check that the avatar no longer holds the first image.